Now that the application registers its settings and notification module factories at startup, tests that use the common test support can see those real factories left over from an earlier app test. Each test should resolve only the stub factories it sets up itself.

The test support builds a fresh ClientConfig and then registers a KeyFactory stub for each of "dashboard", "slidingmenu", "favourites" and "settings". The factory registry is static state on Config, and the application's startup registers ModuleArticleFactory, ModuleMenuFactory, ModuleFavouritesFactory, ModuleDashboardFactory, and now SettingFactory and ModuleNotificationFactory as well. If an app test runs first in the same process, those factories stay registered. The stubs are then registered on top of whatever is left. That probably makes results depend on test order, especially for "settings" and for any key the stubs don't cover, such as notifications.

I'd rather empty the registry before registering the stubs than rely on overwrites. Overwriting can't remove leftover entries. Config seems to have no public way to reset, so I reach the static modulesFactories field by reflection, clear the map, and rethrow any reflective failure as an IllegalStateException so setup fails loudly. That assumes the field is a static Map, which needs a look. A test should confirm that after setup only the four stub keys resolve, even after the app has registered its own factories.